The list adapter that beans and screens hold is imported from many packages. This file takes SelectAdapter from app.ui.adapter, while other files use app.adapter, app.common.adapter, app.base.adapter, app.core.adapter, or a BaseListAdapter. Everything should reference one shared adapter type so adapters can be passed between beans and screens without type mismatches.

In this Gson bean, the row class keeps an adapter field typed as SelectAdapter from app.ui.adapter, with a plain getter and setter. Its comment says the field stays null until setAdapter is called. Sibling beans and screens name the same idea through different packages: OrderListGsonBean and AnswerCardController use app.adapter, SelectBean uses app.common.adapter, LiveVideoDTO uses app.base.adapter, CouponFragment and EleListActivity use app.core.adapter, and MyAskActivity and MyCollectActivity use app.core.adapter.BaseListAdapter. An adapter built in one place can't be handed to a bean typed against another package's class. The project is moving everything to app.adapter.ListBaseAdapter.

For this file, the change is the import, the field type, and the getter and setter signatures. Here they stay raw, as they were before, not generic like OrderListGsonBean. The null-until-set behaviour and the expand flag are unchanged. I'd rather retype in place than add an alias or wrapper, because the beans only store the reference. Any caller that passes a SelectAdapter to setAdapter must now pass a ListBaseAdapter. That probably involves other files, and I still need to check them.

Some things need a look. I need to confirm that ListBaseAdapter has the (list, layout) constructor and the bindView(ViewHolder, T) hook that the anonymous subclasses rely on. I also need to check whether this serializable bean serializes the field, since it isn't marked transient. A compile of every caller is the main check.